In the brand selection listener, the variable that holds each Treatment is named "session", which is misleading and doesn't fit the domain. Rename it so the code reads clearly and matches the naming used elsewhere for treatments. Behaviour must not change.

When a brand is picked, the listener walks MasterData.treatments. It adds every Treatment whose getBrandId() equals the selected brand's id to activity.treatments, after a leading null placeholder. It then builds the dropdown strings: the choose-treatment resource string for the null entry, and the English or Chinese description for the rest, depending on the LOCALE_SETTING preference. Both loops call the Treatment variable "session". That name looks left over and makes readers wonder whether some session concept is involved.

I'm renaming it to "treatment" in both loops. The same "session"/"product" renames for Treatment and Branch are happening in the booking list adapter, the booking detail and cancel activities, and the brand master callback, so the naming matches across the project. The loop variables are local, so nothing outside this method is affected. The only place "treatment" could clash is the String array, and it is named "treatments", so there is no shadowing. No tests are needed beyond checking that the spinner contents are the same.